The view binding classes resolve their child views through `R.ViewIds.*`, but Android places view id constants under `R.id`. As a result, the binding code for layouts like the VIP rights item does not line up with the generated resources. Every binding should reference ids the standard way so the project builds.

Today `bind` in this binding class sets `id` from `R.ViewIds.vip_rights_item_describe`, `vip_rights_item_iv`, `vip_rights_item_tittle` and `vip_type`. Each lookup goes through `ViewBindings.findChildViewById`. On the first null, the code breaks out of `missingId` with that id left in `id` for the error message. `ViewIds` is not where Android puts view ids; the resource class nests them under `R.id`. So these references probably fail to resolve. The same mistake runs through many sibling bindings, including VipRightsItemLayoutBinding, PrivacyBinding, PopupAdBinding and the widget layouts.

I'll swap the qualifier to `R.id` and keep each field name, the lookup order and the break-on-null flow as they are. That way the reported missing id stays the same as before. I'll also search the other binding classes for any leftover `R.ViewIds`, and check that `vip_type` and the misspelled `tittle` ids really exist in the layout XML.

A test should inflate this layout and confirm that all four views bind. It should also remove each view in turn and confirm that the first missing id in this order, starting from describe, is the one named in the error.